Some body-view listener classes name the field that points back to their host after the host's kind. In the product picker page it is called `activity`, even though it is the page's owner. Sibling dialog helpers such as the scan-pay body and the mall product dialog are moving to the neutral name `owner` for the same role. The product picker page should follow them, so readers see one name for "the screen that owns this dialog body." Behaviour must not change: the same host still drives dialog background, requests, toasts, layout manager and adapter.

ProductPickerPage keeps a public final `activity` field of type SelVipActivity, set in its constructor. The class uses it in several places. `onCreateBodyView` passes it to `bjDloag` together with `SelVipActivity.getSelProDialog`. The same method uses it as the context for the `LinearLayoutManager` and for `Table_SelProSpCfAdapter`. The loading path passes it to `RetrofitUtils.setPostSmSellQuery` and calls `showTostView` on it in the catch block. Nothing is wrong in how it behaves. The field name is the only problem: it names the host's type rather than its role. ScanPayBody and ProMallDialog are being given `owner` for the same back-reference, so this class should match.

I am choosing a plain rename of the field and the constructor parameter to `owner` and keeping the type as SelVipActivity. I could widen the type to a shared interface or to Context, but that would change what callers can reach. The `getSelProDialog` static accessor needs the concrete activity anyway. This is not a project-wide rule. BodyController, for example, is going the other way, to `fragment`. So I am only aligning this class with the nearby dialog helpers I am touching, not enforcing one name everywhere.

The field is public, and helpers are built with `this`. ProductListCallback gets `this`, and probably reads the field directly, as BodyController's comment says its listeners do. That callback, and any other class that reads `.activity` on a ProductPickerPage, needs checking and updating. I also need to check the SelVipActivity side that builds this page. Constructor call sites do not change, because they pass arguments by position. No test should see a difference in behaviour. The compile itself is the main check, plus a quick run of the picker dialog to confirm the first page loads and errors still show as toasts.